In MainStateHandler, the constructor and invoke parameters have generic names like object and object2. This makes it hard to tell which argument is the dispatch target and which are the two call arguments. Rename them so the code reads clearly, with no change in behaviour.

MainStateHandler implements Function2 and stores a target plus a caseId. In invoke, case 0 casts the target to SearchFragment and passes the two arguments as an Integer and a View to SearchFragment.onKeyboardFocusSearch. Every other caseId casts the target to MainViewModel and passes the arguments as a State and a MainState to MainViewModel.updateEPGList. The constructor parameter is called object, but it is assigned to the target field. The invoke parameters are called object and object2. These names hide which value goes where. The existing comment has to explain the meaning that the names should carry.

I am renaming the constructor parameter to target, so the assignment becomes this.target = target. I am renaming the invoke parameters to first and second. I keep these positional rather than role-specific like key/view or state/mainState, because the same two parameters serve both cases with different types. The casts, the dispatch and the comment stay as they are. Parameter names are not part of any caller's contract, so nothing else needs to change. Any existing tests of the two dispatch paths should pass without edits.